Several local variable names in the user management screen don't describe what they hold. The outstanding-amount field is called `etamttt`. The residence type and role spinner adapters are called `streasonAdapter` and `strroleAdapter`. The role found for the user being edited is called `withrTmp`. These names look left over from other screens, and they make the code harder to read and review. Please rename them so each one says what it holds. Behaviour must not change: same focus handling, same spinner contents, same role selection and locking.

In the user management activity there is a focus listener on the outstanding-amount field (R.id.etuseroutstandingval). When the field gains focus and its trimmed text is "0" or "0.0", the listener clears it. The field is held in a final local named `etamttt`, which hints at some amount but not which one. Further down, two ArrayAdapters are built from `lstresttypeforspin` and `lstroleforspin` and set on the residence-type and role spinners. Their names are `streasonAdapter` and `strroleAdapter`. The first suggests a "reason" list that has nothing to do with residence types. In the edit callback, the result of `getProperRoleFromList(u.RoleID)` goes into `withrTmp`. That result is used to set the role spinner's position. The spinner is then disabled when the role's RoleCode is 1 and the user being edited is the logged-in user.

Nothing here is functionally broken. The problem is purely readability. Names that point at other concepts make a reader stop and check what each variable actually is. I'm renaming them to `etoutstanding`, `restypeAdapter`, `roleAdapter` and `selrole`. I'm applying the same kind of rename to similarly misnamed locals in the other activities touched alongside this one.

I'm keeping the scope to local names only. I could go further and pull the zero-clearing focus logic into a helper, or cache the spinners in fields. Both would change structure and widen what needs reviewing, and the goal here is a change that plainly does nothing but rename. Every rename is local to one method or one anonymous class. No field, layout id or public signature changes, so no other file depends on these names.

The main risk is a missed or shadowed reference. `etoutstanding` is captured by the anonymous OnFocusChangeListener, so it must stay final, and all three uses inside onFocusChange have to move with it. I also need to confirm the new names don't collide with fields or other locals in the same scopes. `selrole` inside the edit callback and `roleAdapter` inside the data-loading block are the ones most worth checking. The `ManageUserActivity.this` qualifiers on `loggeduser` and `findViewById` stay exactly as they are.

There is no behaviour to add a test for. What a check should confirm is that nothing shifts. Focusing the outstanding field still clears "0" and "0.0" and leaves other values alone. Both spinners still show the same lists. When editing a user, the role spinner still selects that user's role and is disabled only when the role code is 1 and the user is the logged-in one. A clean compile plus a quick manual pass through add and edit should cover it.